The back() helper asks for the list of open dialogs twice, once to check whether it is empty and again to fetch the front one. Simulating the back key should look up the open dialogs once and act on that single result, without doing the lookup twice.

Right now back() builds a down and an up KEYCODE_BACK event. It picks the front dialog by calling dialogs() once for isEmpty() and again for get(0). If there is a front dialog, both events go to it. Otherwise both go to top(). dialogs() probably gathers the window list fresh on each call, so the double call repeats that work. It also leaves a small window where the two calls could see different states. I'll call dialogs() once, keep the result in a local List<Dialog>, and branch on that list. Both events then go to its first element, and top() remains the fallback.

If the down event closes the dialog, the up event still goes to the same dialog object, as it does today. That holds only if dialogs() returns a snapshot rather than a live view, which I should confirm. A test should check two cases. With a dialog showing, back() sends both events to that dialog and not to the activity. With no dialog, the activity from top() gets them.